The arche-info result callback reaches into the tuning activity's internals. It launches work on the activity's lifecycle scope itself and builds the activity's own coroutine object. The activity should own how a loaded result is handled, so the callback only hands over the status and data. Results must still stop when the activity is destroyed.

In case 0, ArcheInfoResultCallback calls hideLoading on the TCArcheTuningActivity. It then calls BuildersKt.c on LifecycleOwnerKt.getLifecycleScope(activity) with a new TCArcheTuningActivity$requestArcheInfo$1$1 built from intValue, the activity and archeInfo. This ties the callback to the activity's coroutine class, its constructor signature and the lifecycle-ktx and coroutines imports. Any change to how the activity processes the result has to be made here. I'll give the activity a method that takes intValue and archeInfo and does that launch itself, probably on the same lifecycle scope. The callback then calls only that method after hideLoading, and both imports go away. I'm not inlining the result handling into the callback, because that keeps the coupling I'm trying to remove.

The existing comment says the work is cancelled when the activity is destroyed. The new method must keep it on the lifecycle scope so that stays true. hideLoading stays first. Separately, BottomSheetFactory reads TCArcheTuningActivity.initToken into unused locals, and I'm dropping those reads. A test should check that a destroyed activity never handles a late result, and that the status and data reach the handler unchanged.